In the two-way price seek bar, the merged price label shown when the two thumb labels overlap is clamped to the wrong edges whenever the seek bar is not at the very left of its parent. If the bar has a margin or sits beside other views, the label can be pushed past the bar's visible edges or snapped to the wrong spot. Separately, when neither price is set, releasing the max thumb leaves it beyond the right bound instead of just inside it. Both should stay within the seek bar's own area.

The merged label allPriceText is positioned in two places: once during drag and once after the labels are laid out. Each time it is centred at mid, which is computed from minPriceText.getLeft() and maxPriceText.getRight(). If that centred span fits, it is laid out there. Otherwise it is pinned to one edge. The fit test and the pinning use getLeft() and getRight() of the TwoWaySeekBar itself, and those values are in the parent's coordinate space. The label's layout() and the mid value are in the seek bar's own local space. The two spaces only line up when the bar's left offset in its parent is zero. With any margin or sibling, the check is shifted by that offset. A label that fits gets pinned, or one that overflows slips through. Pinning to getLeft() also places it offset from the bar's left edge. The comment says the label should be centred when it fits and pinned to the edge it would cross, and that only holds in local coordinates.

The fix is to compare against the bar's own bounds: 0 for the left edge and getWidth() for the right, in the fit test and in both pinning branches. I could instead subtract getLeft() from mid, but switching to getWidth() is simpler and matches how child layout() works. I will keep the existing fallback as it is. If the label overflows on both sides, neither branch runs and the label keeps its last position, which the comment already describes. The branch structure matches the comment: pinning to the left runs when the right side fits. I will leave that logic alone and only fix the coordinate space.

The maxThumb reset has a similar off-by-a-width problem. When both parsed prices and both values are negative, the thumb is laid out starting at maxRightBound and extending one thumb width past it. Judging by its name, maxRightBound is the farthest right the thumb may go, so the thumb's right edge should sit there. Its left edge then belongs at maxRightBound minus the thumb width. I should check how maxRightBound is computed elsewhere in the class to confirm it is a right-edge limit and not a left-edge one. If it were a left-edge limit, this change would pull the thumb one width too far left.

The two allPriceText blocks are duplicated, so both must change identically or drag and post-layout would disagree. Pulling them into a helper would be tidier, but I will keep this change minimal.

A test should place the seek bar inside a parent with a non-zero left margin and drive the thumbs so the labels merge near each edge. It should then assert that allPriceText's left is at least 0 and its right at most getWidth(), and that it is centred on mid when it fits. A second case should release the max thumb with both prices empty and check that its right edge equals maxRightBound.